StepCommandTask and the other car tasks still depend on the old BLE layer. They import the old characteristic type, the old attachment bundle package and the old UUID holder, and they go through the device's task queue to look up characteristics and services. The shared BLE library has been reorganised around a separate parser and connector. These tasks need to build and behave against the new layout without any change to how a command is sent or how its response is handled.

Right now StepCommandTask has two jobs that go through the task queue. When it gets message 1012, it takes the CharacteristicData out of the AttachmentBundle under the key "attachment.gatt.characteristic.data" and resolves it with device.getTaskQueue().findCharacteristic(data). In execute() it fetches the CommandCharacteristic by BleUuids.SERVICE_UUID and CommandCharacteristic.COMMAND_UUID, also through the task queue. The library now has GattCharacteristic in gatt, AttachmentBundle in app.statemachine and BleUuids in ble, and the parser owns both lookups. So I point resolution at device.getParser().parse(data) and the service lookup at device.getParser().getService(...).

I am doing a direct rename rather than adding a compatibility shim on the task queue. The sibling tasks (PageSwitchTask, WriteWithResponseTask, CommandTask) move the same way at the same time, so nothing else needs the old path. The instanceof CommandCharacteristic check stays as it is, so data from other characteristics is still ignored. The 1012 message code and the attachment key are unchanged.

I should check two things. First, that parse() can return something that is not a CommandCharacteristic, or null, for unknown data; instanceof already handles null safely. Second, that getService can still find the command characteristic.

A test should check two behaviours. A command-response notification must still produce a Response. A notification from an unrelated characteristic must leave the step waiting.